The trade review calendar and day rail show every trade, no matter which trade modes the trade log window is set to show. When a user hides a mode, its trades should drop out of the day counts, the P&L totals and the day's trade list. The review then agrees with the rest of the window.

Right now dayPositions walks every trade from trades() and counts it into its ET day. That covers wins, losses, flat trades, gross P&L, trades still to review and trades missing screenshots. Nothing asks which mode a trade belongs to. The day rail in TradeReview also filters only by day, so a hidden mode still shows up there. The window already knows which modes are visible through tradeLogWindow.shows. I'll give dayPositions a Predicate<String> over the mode and skip any trade whose mode(t) fails it. The store stays free of window state, and the caller passes a method reference.

The rail loop needs the same check so the grid and the rail never disagree. Changing the filter also has to trigger a refresh, so Pipper registers review::refresh as a show listener. A test should confirm that a day whose trades all belong to hidden modes produces no position, and that the counts and P&L on mixed days cover only the trades that are shown.